The creator-list fragments (new, recommended, popular) each expose a field called `query`, but it actually holds the category id chosen in the Find screen's picker. The name suggests free-text search. It should be named for the category id it carries, with no change in behaviour.

Today NewFragment, RecommendFragment and PopularityFragment each hold a public String `query`. They pass it unchanged as the third argument to RequestService.creatorList, along with the page and a sort key of "new", "rec" or "hot". FindFragment fills it from the category picker (`recommendFragment.query = categoryId`, and the same for popularFragment) and then calls loadData(true). So the value is a category id, and the name misleads anyone who reads the call or adds a real search later. I am renaming the field to `categoryId` in all three fragments. I am not adding a setter or a second field, because the field stays public and direct assignment is how FindFragment already drives it. A plain rename keeps the change mechanical and leaves request behaviour exactly as it is.

Every place that writes to the field has to move with it. The two assignments in FindFragment are clear. Whatever sets NewFragment's value still needs a look, because any missed reference will fail to compile. A null value before any category is picked is passed through as before. A check should confirm that picking a category still sends that id on the refreshed page-1 request for each list.